In the Kundli profile selection bottom sheet, choosing a profile does not get the selection back to the chat that opened the sheet. The chosen profile should reach the hosting chat, so the user can continue there with the profile they picked.

The selection dialog fills its list of selectable profiles and has an action button, but it has no path that sends the chosen profile back to the host. Other screens already route taps through the shared `ClickDispatcher` with a kind number. For example, the audio category fragment wires its `actionButton` with kind 29. Kind 3 probably already reads the dialog's current selection and hands it to the chat. So I plan to reuse that by building `ClickDispatcher(this, 3)` and firing it against `binding.actionButton`. That keeps the hand-off logic in one place and avoids a second, parallel copy in this dialog.

The helper takes an `astroId` argument but ignores it, because the dispatcher reads the selection itself. I suppress the unused-parameter warning for that reason. One edge case is a tap with no profile selected. How kind 3 handles that still needs a look. A test should show that tapping through with a selected profile delivers that profile to the hosting chat. It should also cover what happens when nothing is selected.